Starting the SDK never sets up the issue-reporting pipeline, so reports cannot be drafted or uploaded. The API address and common headers also reach the network layer as if they were a request, not as settings for later uploads. Both should be set up at start.

Right now Bugtags builds a NetworkRequest from apiUrl and buildHeaders() in two places, one of them inside a conditional block, and hands it to CachedHttp.getInstance().addRequest. That call should be the entry point for real traffic: the upload stage builds a MultipartFormRequest from a RequestConfig holding only a path and a method, and submits it with the static CachedHttp.addRequest. NetworkRequest itself holds only a URL and a headers map. So what I pass is configuration, and it probably ought to be stored so later requests get the base address and headers, not queued as a request. I will route both call sites through a setConfig on CachedHttp, and CachedHttp has to gain that method. The second call site only runs when its guard holds, so it has to replace the stored config, not add to it.

The start path also loads the cached access token and then stops, so BugtagsInitializer never runs. It is what wires IssueRelay and IssueSender to their listeners and to FabHost. While touching that file I will also correct the duplicated setAppendixProvider, which should be setPrepareListener for RelayInitListener. I will call BugtagsInitializer.getInstance().init with a fresh IssueDraft once the package name and token are in place, so the draft can read the application when it prepares.

A test should check two things. After start, CachedHttp holds the expected URL and headers. An issue upload posts to /issue/upload through that config.